The framework's result-observation helpers go by inconsistent names: here `observeLoad`, elsewhere `execute`. Callers such as the RTM token renewal in AChatPlayer should use the single unified name, so the old entry points can go away and call sites read consistently.

In AChatPlayer, the LiveData from `rtcChannelParams.observeInfo(...)` is observed through `com.netease.cloudmusic.core.framework.observeLoad`. It is called with the flags true and false and three nulls, and its success lambda passes `rtmToken` to `micService?.renewToken`. The framework is consolidating these helpers under one name, `observeResult`. The paged data source's `refresh()` is moving from `execute` to the same name, so the old import here probably stops resolving. The simplest fix is to switch the import and the call and keep the arguments exactly as they are.

I still need to check that the new function takes the same positional parameters in the same order. I also need to check that the lambda still receives `(_, rtmToken)`, so renewal behaves as before. Other call sites of `observeLoad` across the project need the same update. A test should confirm that a token emitted by `observeInfo` reaches `renewToken`.